In ObtainAmountCheckToSiaf, the date formatters that split the accounting date into day, month and year are named formato2, formato3 and formato4. The numbered names say nothing about what each one extracts. Readers have to check each pattern string to know which value feeds which query parameter. The names should state their purpose so the code reads correctly at a glance.

The command takes pDetail.getAccountingdate() and builds three SimpleDateFormat instances with the patterns "dd", "MM" and "yyyy". It formats the date into dia, mes and anio, then parses them as integers to bind to the SQL query, for example setInteger("mes", ...). The formatter names are only numbers, and the sequence starts at 2, which suggests a formato1 that no longer exists. That makes it easy to pass the wrong formatter to the wrong parameter when someone edits this later.

I'll rename them to formatoDia, formatoMes and formatoAnio to match the Spanish names of the strings they produce. The patterns, the formatting calls and the query binding stay exactly as they are, so the behaviour does not change. These are local variables, so nothing outside the method is affected. Pulling out a helper or switching to Calendar would be a larger change than the naming problem needs. A test only has to confirm that a known accounting date still yields the same day, month and year values.